The tone-WAV generator that the playback tests use is private to PlaybackTest. Now a UI-level test in the player feature module needs the same kind of local audio channels, served over HTTP. That helper should not be copied there. One shared generator should produce the test tone, so that every test serving audio from the local test server uses the same fixture. The existing playback tests should keep behaving as they do.

PlaybackTest builds its audio fixtures with a private `wav(seconds)`. It writes a 44-byte RIFF header for 48 kHz stereo 16-bit PCM and then seconds × 48,000 frames of a 440 Hz sine at amplitude 8000, putting the same sample in both channels. Because the function is private to the test class, nothing else can use it. The new player UI harness has to serve three tone channels from `StreamServer` and reference them from an M3U. Copying the function into it would give two fixtures that can drift apart.

`StreamServer` already sits in a place both test suites can reach, and its companion holds small byte helpers, one of which builds a packet header from a pid. So I'm moving `wav` into that companion, no longer private but otherwise unchanged, together with its `ByteBuffer`, `ByteOrder` and `sin` imports. PlaybackTest then drops those imports and its private copy and imports `StreamServer.Companion.wav`. Its existing `wav(...)` calls therefore stay as they are. The UI harness can call `StreamServer.wav(30)` explicitly. Since the body is moved byte for byte, the header fields and the sample data stay the same. The existing playback tests should keep passing against the shared function. I still need to check that the feature module's test source set really depends on the module that provides `StreamServer`.